The options page for a round goes through the shared graphics helper using names that hide what they do. A call that sets bold text is named like a colour check. A field that picks the text colour is named like a command selector. The name for single-line drawing is used elsewhere for wrapped drawing. The page also reads round data under names that differ from the rest of the app. The other screens are moving to one consistent font API and round model. This page should use the same names and draw and navigate exactly as it does today.

Today this page draws through GraphicsResources.instance. It calls isUsableColor(1), assigns cmdSelect, and then calls drawText or drawString. From how those calls are used, isUsableColor really switches bold on or off, and cmdSelect picks the text colour. When no round is chosen, drawText draws the "Du har inte valt någon omgång" message wrapped to clip.width, with 4 as the last argument. drawString writes the single "Antal rader" line. Round data is read as getCurrentRound().isOpen(), getCount(), the boards array, and current.index on each RowNavigator.

The sibling screens now draw through GraphicsResources.font, using setBold, colorIndex, drawText for one line and drawWrappedText for wrapped text. They read the round as isValid(), getCombinations() and betParts. CouponScreen2, BombItem, RoundSummary and OddsPage all move to those names. This page has to follow or it falls out of step with the shared helper and the round model. So I am switching it to the same vocabulary rather than keeping an adapter around the old names. An adapter would preserve exactly the confusion that makes these call sites hard to read.

The trap is the name drawText. In the old helper, drawText is the wrapped call that takes a width and a trailing 4. In the new font API, drawText is the single-line call. A mechanical rename of drawText to drawText would compile badly or draw the wrong thing. So I map the wrapped message call to drawWrappedText, keeping clip.xStart, clip.yStart, clip.width and 4. I map the old drawString for the row count to the new drawText, keeping bounds.xStart and bounds.yStart.

For the header, the sequence stays the same. I clear with colour 0, set colorIndex 0 and bold on, then bump bounds.xStart. Next I set colorIndex to 0 when the round is valid and 1 otherwise, and draw "Antal rader = " followed by getCombinations(). The local variable stays named open, but it now holds isValid(). The no-round branch keeps bold on and colorIndex 2.

Navigation depends on the part array. On RIGHT, the bound check compares selectedIndex2 against betParts.length-1, and the clamp on the last part uses the same expression. So I change both places together. Otherwise a mismatch could let the index run past items2. The callback that builds items2 keeps its null guard on the current round and on the part array, and then builds one RowNavigator per Fixture in betParts. The three places that copy a navigator's current position into focusIndex read current.value instead of current.index. I should confirm that value holds the same row position that index did, because setSelectedIndex(focusIndex) depends on it and the clamp at 10 assumes it.

To verify, the project must compile against the new font and round API. With no round selected, the message should still wrap within the content width. The row-count label should change colour when the round goes from valid to invalid and should show the combination count. Pressing RIGHT repeatedly should stop on the last bet part, and pressing FIRE or DOWN should move focus to the row the navigator reports. The screens not shown in this change still need a check that they no longer use GraphicsResources.instance.